The AdMob banner adapter should report its events the same way as the new native-place adapters for AdMob and Audience Network, so one group listener sees banner and native loads, failures, impressions and clicks alike. Today the banner code uses its own older set of helper names for logging and event reporting. It should report through the common adapter base instead, with its behaviour unchanged.

The new BaseAdAdapter holds the shared state and reporting for every adapter. It has a TAG field, onLoadStart to set the loading flag, updateState to log the state, and onAdFailed, notifyAdLoaded, notifyAdImpression and notifyAdClicked, which pass events to the BaseAdListener. The native adapters already use these. AdmobBannerAdAdapter still calls the older names: tag, prepareLoad, updateLoadState, onLoadFailed, notifyLoaded, notifyOpened and notifyClicked. BannerAdAdapter probably now sits on the shared base, so those calls need to move to the new names. I am keeping the change to a rename: the order inside each callback stays as it is. In particular, loading is still cleared before the failure is reported, so a retry from the failure callback is not blocked. Rewriting the listener logic, or copying the native adapters' shape, would change behaviour in a change that is only meant to align names.

The one mapping that needs thought is onAdOpened. There is no "opened" event in the base, so it goes to notifyAdImpression, which the listener receives as onAdShowed. That is also what NativeAdAdapter.showAd sends when a view is shown. Other callers of the old names in BannerAdAdapter or elsewhere still need a look. A test should check that a load failure reaches onAdFailedLoad with the error code and leaves loading false, that a successful load reaches onAdLoaded, and that onAdOpened and onAdClicked arrive as onAdShowed and onAdClicked.